The data-binding classes decide whether an observable changed as a whole by comparing fieldId to a bare literal 0. Readers have to know, or trust a comment, that 0 means "any property changed". Make these checks say what they mean by using the project's named "all properties" id, with no change in behaviour.

Today, onChangeViewModelTempName and onChangeViewModelTempPrice test fieldId == 0 before setting their dirty bits, 0x1L and 0x2L. A comment there explains that 0 means any property changed. Many sibling bindings repeat the same magic number, both in onFieldChange overrides and in per-field handlers. The literal hides the intent. I want every site to compare against the project's generated BR._all id in cn.com.pelribex.cy7 instead. I am not introducing a local constant in each class. The data binding runtime probably defines the whole-object id as BR._all, so referring to it keeps every binding consistent with the runtime's convention.

BR._all is probably 0, so behaviour should be identical. Still, I need to check that BR in that package actually exposes _all. Otherwise these classes won't compile. Other bindings in the project get the same edit. A useful test fires a whole-object change on the temp name field and checks that the 0x1L dirty flag gets set. It should also check that a change with a specific property id still returns false.